When a user who is not signed in picks a spending location, a login prompt appears. If they confirm and finish logging in through the K11 login flow, they come back to the location list and have to tap the location again. After a successful login, the action they started should carry on automatically.

Right now the login popup's confirm action sets selectionViewModel.isOpenK11LoginFlow and routes to the K11 login/register page. The onLoggedIn callback is never kept, so nothing resumes when the user returns. A loginFlowPending AtomicBoolean already exists on the fragment. The profileViewModel.successAllProcessK11 observer looks like the natural hook, but its body is empty, and it is tied to a profile process rather than to login itself. I'd rather observe K11UserManager.userLiveData and treat a non-null user plus K11UserManager.isLogin() as the signal that login is done.

I'll keep the callback in a nullable field and set loginFlowPending to true just before routing. In the observer, compareAndSet(true, false) ensures it fires only once. LiveData replays its current value when the view is recreated, and a user who was already logged in would otherwise trigger it, so the flag guards against both. I clear the field before invoking so the closure isn't held or run twice. If the user backs out without logging in, the flag stays set. Tests should check that the callback runs once after login, and never runs without going through the prompt.